The views in the add-customer screen's setup, and in many other activities and view holders, are looked up with explicit casts on every findViewById call. These casts are noisy and redundant with the generic findViewById. We want the lookups to read cleanly, with no change in behaviour.

In the add-customer activity, editState, editCurrency, editCreditLimit, editPaymentDues and buttonSubmit are each assigned from findViewById with a hand-written cast to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the kind of thing lint flags as redundant. I plan to drop the casts rather than move to view binding or a butterknife-style tool. That keeps the edit mechanical and leaves behaviour alone: if an id points at the wrong kind of view, a ClassCastException is still thrown at the assignment.

The editState comment matters. It points at auto_select_state, the same view as autoCompleteState. That still holds because AutoCompleteTextView extends EditText, so I keep the note but drop the part about the cast succeeding. Casts on inflate results, such as the ConstraintLayout tab views, stay, because inflate is not generic. I apply the same sweep across the other activities, adapters and view holders. The app should compile, and the screens should open and work exactly as before.